The eKYC completion page's button should close the page and open the EasyPay landing page, with "ekyc_complete" as the referrer. Today the SDK's EasyPay entry navigator, which is meant to do this, is not among the SDK's registered navigators and does not build against the current code. So nothing carries the page's request through in the app. The page's test hides this because it swaps in its own recording navigator. I want the real navigator to take part, and a test that shows the page closing and the landing page opening with the right referrer.

The test for `EkycCompleteController` currently installs a `Recorder` object, a `ControllerBinder`, into `NavigationModuleRegistry` by writing its private `navigationModuleSet` field through reflection. Its `EkycCompleteNavigation` only appends the destination passed to `navigateToEasypay` to a list, and the test asserts that list is `["ekyc_complete"]`. That proves the page asks for EasyPay with the right requester. It proves nothing about what happens afterwards. It also works even though `EntryEasypayNavigator` is missing from `FenrivexNavigators`, so with the SDK's binders the page would have no navigator at all.

Getting the real navigator into play takes a few fixes outside this test. `EntryEasypayNavigator` imports `host.fromController`, but the function lives in `app.host`. It builds `EasyPayLandingPageLink(requester = ...)`, but the link's parameter is `referrer`. Its `getActivity()` override declares a non-null `Activity` where the dispatcher's contract is nullable. Once those compile, I add it to the `FenrivexNavigators` list, so the page's controller picks it up like any other SDK screen.

For the test, I stop faking the navigator and fake the host seam below it instead. `SdkStart.install()` brings in the SDK's real binders. The navigator finishes the activity and then starts the landing page through `FenrivexNavigationIntentProvider`, which normally holds the host's `NavigationIntentProvider` as `EKycService` hands it over. I set its private `provider` field to a `java.lang.reflect.Proxy` of that interface. The proxy has two jobs. It returns `Intent(method.name)` for every call, so the started activity's action says which method built it. On `createWalletActivityIntent` it also records the link inside the `LinkParcel` passed as the second argument. I would rather not write a full fake class for an interface with many methods, and the proxy keeps the test independent of the wallet activity. One fragility remains. If the navigator ever calls a provider method that does not return an Intent, the proxy's answer will not fit, and the test breaks loudly. That is acceptable here. The argument position is also an assumption I should recheck against the interface.

The test should then pin down the whole outcome. The existing display and tap logs still arrive, through the same `awaitLogs` wait. The activity is finishing. The next started activity carries the action `createWalletActivityIntent`, which shows the start went through the host's wallet intent. Exactly one link was opened, it is an `EasyPayLandingPageLink`, and its `referrer` is `ekyc_complete`. The `single()` call also guards against the navigator opening more than one thing.

The reflection on a private field of an SDK object is brittle. It is, however, the same style the test already used for the registry. It touches one field whose name I can check directly, and it keeps production code from growing a test-only setter. I also update the class comment to say the page is opened with the SDK's binders and that its navigator is the EasyPay entry navigator.